The polygon editor misbehaves in two ways. When the user drags corners or edges until the polygon covers the whole image (or drags them away from it), the "full polygon selected" state does not follow the polygon the user currently sees, so the drag listener hears about changes late or not at all. Also, a view rotated by a negative odd quarter turn (for example -90°) does not get the scale it needs to fit, unlike a positive one. Both should behave correctly.

At the end of a move in the touch handling, `updateFullPolygonSelected()` checks whether `polygonList` contains every point of `PolygonUtils.getUnitSquare()`, matched by exact equality. The points being dragged, though, are `polygonPoints`, which are in view-scaled coordinates; `polygonList` is probably not refreshed from them until later, so the check tests a stale polygon. I give `updateFullPolygonSelected` an optional polygon parameter that defaults to `polygonList`, so other callers keep their behaviour, and in the move path I build fresh `PointF` objects and let `polygonHelper.revertScale(polygonPoints, …)` fill them with unit coordinates before the check. Building new points avoids changing `polygonPoints` itself. I skip the check when `polygonList` is empty, since then there is no polygon to compare. Because the match is exact, I still need to check that `revertScale` returns exactly 0 and 1 for corners pinned to the image edges. A test should drag all corners to the edges and expect the listener to fire right away.

The rotation check `getRotation() / 90 % 2 == 1f` fails for negative angles, because the remainder of -90/90 is -1. Taking `abs` covers -90 and -270 as well. A test should set the rotation to -90 and check that `scaleX` and `scaleY` equal `verticalScale`.